The recruit post list item binding still depends on the flow and view binding adapters from the old app.main.core.base.binding.adapter packages. The rest of the app now gets its binding adapters from the shared app.binding packages, so this item is the one place that keeps the old location alive. It should use the shared adapters instead. The welfare tags, the visibility of the time, status, comment and divider views, and the delayed click on the row should all behave exactly as they do today. Once that holds, the old adapter location can be dropped.

Today RecruitItemPostBindingImpl imports FlowBindingAdapter and ViewAdapter from app.main.core.base.binding.adapter.flow and .view. Its other helpers already come from the shared packages: ImageViewAdapter from app.binding.image and BindingCommand from app.binding.command. In executeBindings it fills flowLayout with setFlowItems using the blue 12sp layout. It toggles tvTimeComment, tvStatus, tvTime and viewLine through setVisible. When postItem changes or on a full rebind, it wires rootLayout with setOnClickCommandDelayed. That last step sits under the 0xc dirty-flag check, and when the item is null it passes a null command.

The problem is that this module still depends on the old package, while the shared binding code lives under app.binding. Because of this one file, the old classes can't go away. The fix is to repoint the imports. FlowBindingAdapter moves to app.binding.flow with the same setFlowItems call. For the view helpers I'm using ViewAdapter2 from app.binding.view, and I keep every call site the same apart from the class name.

The shop bindings are changing in the same pass in the other direction: they drop their ViewAdapter2 import and call app.binding.view.ViewAdapter by its fully qualified name. So both classes sit side by side in app.binding.view, and which one suits which module is a deliberate choice. I still need to confirm that ViewAdapter2's setVisible and setOnClickCommandDelayed do what the old recruit ViewAdapter did. That means the same treatment of the visibility flag, and a null BindingCommand that clears the listener or does nothing rather than throwing. I'm choosing ViewAdapter2 over the plain shared ViewAdapter on the assumption that its behaviour is closer to the old recruit one. That assumption needs checking before I rely on it. The setFlowItems signature also needs a check, including the two trailing null arguments.

Beyond this file, I need to search the recruit module for any other reference to app.main.core.base.binding.adapter. That includes layout XML that names a binding attribute whose adapter would now resolve to a different class. A test should bind a PostBean and then assert four things. The flow layout receives the welfare items. Each of the four views is visible or hidden as its flag says. A click on rootLayout reaches the item command with the delay. Binding a null item leaves the row without a click command and does not crash.